The terms-of-service-updated screen points at a presenter class and a container resource holder that the rest of the app is moving away from. The screen should build its fragment and presenter from the same sources the other activities use, so it keeps compiling and behaves the same.

Today TosUpdatedActivity looks up its TosFragment in the container through ResourceIds11.fragment_container. It adds a new TosFragment only when none is restored, and then wires it with a TosUpdatedPresenter imported from the tos package. The sibling activities (TosActivity, StringsListActivity, OdometerActivity and the trip ones) are all switching their container lookups to R.id.fragment_container. Where they use a scheduler, they switch it to SchedulerProvider. So this activity has to follow the same path, or it will be the odd one out referencing the old holder. I will point the presenter at TosPresenter from app.tos, which sits next to TosFragment.

I keep the restore-then-add logic unchanged, so a configuration change still reuses the existing fragment rather than stacking a second one. The ResourceIds11 import probably becomes unused here and still needs a look. I should also confirm that TosPresenter takes the fragment in its constructor the same way. A test should check that recreating the activity leaves exactly one fragment in the container and that it gets a presenter.